In the visual effects bottom sheet, the Filters tab can be overwritten by a late effects result. If the user opens Effects and then switches to Filters before the effects list finishes loading, the pending load still attaches the effects adapter and shows the loaded or error state. This leaves Filters showing effects. A load that finishes after the user has left the Effects tab should change nothing.

Today, `selectEffects` sets `ViewState.EFFECTS_SELECTED` and calls `fetchEffects`. That observes on the main thread, and on success it swaps the `cam_filters_recycler` adapter to `effectsAdapter` if another adapter is attached, reselects the current effect, and sets `EFFECTS_LOADED`. On failure it sets `EFFECTS_ERROR`. Nothing checks which tab is active when the result arrives. So if `selectFilters` has already attached `filtersAdapter` and set `FILTERS_SELECTED`, the late callback swaps the adapter back and changes the view state. The adapter guard written to avoid needless resets is the very thing that reattaches effects in this case.

I'll keep a simple boolean that records whether the Effects tab is current. It is set in `selectEffects` and cleared in `selectFilters`. Both subscribe callbacks return early when it is false. Disposing the subscription on tab switch is another option, but I don't know how the disposable is managed here; that needs a look. The flag also covers a result that is already queued on the main thread. One edge case: a fast Effects → Filters → Effects sequence leaves two subscriptions, and both may apply. That is harmless, because the adapter guard and reselection are idempotent. Tests should check that switching to Filters before the effects load completes or errors leaves `filtersAdapter` attached with `FILTERS_SELECTED`, and that a normal effects load still reaches `EFFECTS_LOADED`.